The screens' UI setup methods carry misspelled names: some use intUI, others intiUI. That makes them harder to read and to search for. Give them one correctly spelled name everywhere, and keep comments that mention the method accurate.

In SearchByName, onCreate reads the "key" extra into countryName and then calls a private method named intUI. That method logs, finds the progress bar and back button, and later the response handler replaces its empty dataList with server data. The name is a typo for initUI. Across the other screens the same setup method is spelled either intUI or intiUI, so grepping for "initUI" misses them all. A rename fixes this. A shared base-class hook would be heavier than a naming fix needs.

The method is private, so the only callers are the call site in onCreate and the comment in the response callback. Both have to follow the rename, or the comment points at a name that no longer exists. The same rename applies across the sibling activities and fragments, including Javadoc and comments that mention the old name, such as in PointTableFragment and TestMatchsFragment. Other files probably need a grep for leftover intUI/intiUI. Behaviour stays the same. The check is that the project compiles and each screen still initialises as before.